The accounts controller and its methods have cryptic one-letter names (the class a_2, methods like f, h, c, r, j, e). Callers such as CloseConnectionTask are hard to read and maintain. The class and its methods should have descriptive names that say what each does.

CloseConnectionTask takes an a_2 controller and calls controller.f(name) to get the socket's target id before asking EventBus for the socket state. f just returns the brand id, and its javadoc says it gives the id of the brand's socket. The class comment says the one-letter methods are the names the connection tasks use. Some of them, like c, e and j, are thin wrappers over descriptive methods that already exist (getCertificatePinningKeys, getAccount, getServiceDomain). So I am renaming instead of adding yet more aliases. The class becomes AccountsController, f becomes getTargetId, h becomes getCsdsDomain, r becomes updateServiceDomains, and Account.f becomes setSdkVersion. The pure wrappers go away, and callers use the real methods.

Because this is a rename, every user of the class has to move with it. That includes the ChatController fields, AccountValidator, CsdsTask and ConfigurationFetcherTask. Behaviour should not change, so compiling cleanly is the main check. Any existing test should still see that the close task looks up socket state by the brand id.